The score recorded after a won battle is wrong. It should be the gold earned per minute of that battle, times 5. Today it overflows once gold goes above about 7158. It also measures time from a stale start point whenever a later game skips the tutorial. Players' scores should match what they actually earned.

Right now the score is computed as gold * 5 * 60 * 1000 divided by the elapsed time since gameStartTime. The product is done in int arithmetic. The existing comment notes that gold above 7158 overflows it, which gives garbage or negative scores. The divisor has a second problem: gameStartTime is set only in the first-use tutorial branch. Once that flag is cleared, a restarted game keeps the old start time, and the elapsed time swells. My fix is to make the multiplication long (5L). Otherwise a cast would come after the overflow had already happened. I also want to reset gameStartTime in showStartAnimation, so each stage intro starts the clock. The tutorial assignment stays, and the nearby comment needs updating to match.

The test should run one battle, restart, and record uptime around the new scene. It then adds 10000 gold and drops the tribe hall's hp to 0. It should assert the score equals 10000 * 300000 / played within 2%. That covers both the overflow and a stale start time. In GameConstants, getElementMaxLevel lacks a case for TYPE_TOWER_HORDE and returns 0, although getMaxLevelByType gives it MAX_TOWER_HP_LEVEL. I'll add that case so horde and union match, and pin it with a preference upgrade test.